The app has no way to fetch the server's home configuration, which covers the coupon and service entrances, the home top image, two service phone numbers and the refresh type. Screens need this data loaded and kept locally, so the server can drive these entries instead of having them hardcoded.

HomeApi currently wraps the banner, category and recommended-goods calls. Each one passes a full URL to the Retrofit service, subscribes on the e.a.f0.a_2.b() scheduler, observes on e.a.x.b.a_2.a(), and hands results to the caller's observer. Nothing fetches the config list, so I am adding getConfig(s<ConfigEntity>). It follows the same pattern and calls the home config list endpoint through a new getConfig method on HomeService. That method is a plain GET with @Url and no body or query, because the endpoint takes no parameters. The scheduler names are unclear, but copying the chain exactly keeps threading identical to the sibling calls.

Other pieces have to land with this. There is the ConfigEntity type with its ConfigListBean and ConfigBean, and a requestConfig helper in BaseActivity that stores entity.getData() as JSON under CONFIG_INFO. Any config field may be missing, so readers should probably handle nulls. A test should check that getConfig issues a GET to the config URL and delivers the parsed entity to the observer.